The widget manager no longer lines up with the rest of the launcher. The widget info class, the launcher item class and the widget list service now use different names, so the manager refers to things that no longer match. Screens such as the widget picker and the pet manager also have no single place to ask which Next widgets, full screen widgets, GO launcher widgets and pets are installed or still available. Clicking a promoted pet or rocket widget should open the same widget market page that the other screens use. The goal is one consistent entry point that builds and opens the right pages.

Right now the manager reads and writes GoWidgetBaseInfo through is3D, className and configClassName. It places workspace items through LauncherAppWidgetInfo.screen, and it reaches the widget catalogue through LauncherApplication.getWidgetLoader(). The data classes and the application now use is3d, entry, config, index and getWidgetListManager(), so every one of those references has to follow. None of this changes behaviour. The 3D branches in applyTheme, recreateWidget, create3DView, the error-view refresh and the package lookup still test the same flag. The class loaded through PluginClassLoader is still the provider class name, only stored under entry. The configure activity in getComponentName is still the provider's configure class, now read from config.

addWidgetToWorkspace needs the most care. The screen argument goes into launcherAppWidgetInfo.index. That same field is used to find the CellLayout or CellLayoutScene through getChildAt, and it is passed to getItemModel().addItem. I have to change all three uses together. If I miss one, the widget is checked against one screen and saved to another. The separate index parameter, the position handed to addInScreen, is a different thing and keeps its meaning. I should not confuse the two when I rename.

The recommended widget path walks getWidgets() and then getStyles(widgetInfo) to find a style whose styleType equals the placeholder's type, and then sets is3d to true. I am only swapping the source to the widget list manager. The labelled continue and the do-while stay as they are. I should probably check that the list manager's getWidgets still returns an ArrayList of WidgetInfo and that getStyles has the same signature, because the loop casts both.

For the click on the uninstalled pet and rocket placeholders, the manager currently opens MarketUrls.getReferrerUrl(str). The other screens, NextWidgetLayout and NextPetManagerActivity, are moving to MarketUrls.getMarketUrlForWidget for the same purpose. I will use that here too, so every widget download link is built in one place. I am not inlining a URL string or keeping a private helper in the manager. The StatsReporter uploads and the removal of the placeholder view stay before the openUrl call as they are.

The widget list screens need the catalogue split into groups: installed widgets, uninstalled Next widgets, uninstalled full screen widgets, uninstalled GO launcher widgets, installed pets and uninstalled pets. I will add small pass-through methods on GoWidgetManager that delegate to getWidgetListManager(). The GO launcher group is copied into a new ArrayList, so callers cannot change the manager's list. The others return what the list manager gives. Callers could reach LauncherApplication directly, but going through the manager keeps the widget-facing API in one class. The return types, ArrayList or List, follow what each list manager method returns, which I still need to confirm.

Tests should cover a few things. A 3D widget added with z true must be stored in the item model at the screen it was shown on. A widget whose target cell layout is null must still be removed through removeWidget. Loading a widget from a bundle must fill packageName, entry and config from the provider info. getComponentName must return the configure class. Clicking the pet placeholder must open the URL from getMarketUrlForWidget. Each new accessor should return the matching list manager group, and the GO launcher group should come back as a separate copy.